The buttons that float over the map are small round icons, and nothing on screen says what they do. Users have to guess from the drawing alone. Each of these buttons should show its icon together with a readable label, so the map's actions are clear at a glance.

Today MapFloatingButton wraps a SmallFloatingActionButton holding only an Icon. The contentDescription string resource is used only as the icon's accessibility text, so sighted users never see a label. The fix I'm choosing is to switch to Material 3's ExtendedFloatingActionButton, which has separate text and icon slots. The same contentDescription resource becomes the visible Text. The signature stays the same, so callers probably need no change. I could instead put the icon and a Text side by side inside the small button, but it is sized for an icon and would crowd or clip the label. The extended button is the standard component for this layout.

Since the word is now visible, I pass a null content description to the Icon. Otherwise screen readers would read the label twice. The button's merged semantics should expose the text alone. The docs comment has to describe the label too. Extended buttons are wider, so the map layouts that host these buttons still need a look for overlap with the filter bar or other controls, especially with long translations. A test should check that the label text is displayed and clickable, and that onClick fires. It should also confirm the accessibility tree carries the string once rather than twice.